The glasses camera screen no longer builds against the camera view model, its UI state and the shared colour palette. It still calls state checks as functions, reads old field names, and wires its buttons to view-model actions that have since been renamed. It also uses palette entries that no longer exist. We need the screen to compile and to behave as it does today. Preview, streaming, photo, recording, the mic toggle, device details and the permission prompt must all reach the current view model. The Home tab's glasses jobs can then be exercised on mock glasses again.

The screen reads everything from the camera UI state through calls like isStreamActive(), isStreaming(), isStreamingOrStarting(), isSessionActive() and isSessionReady(). It also reads hasFirstFrame, recordingSeconds and showPermissionDialog. The wiring in WearablesContent passes cameraViewModel::endSession, startStreaming, stopStreaming and capturePhoto, along with dismissPermissionDialog and wearablesViewModel.startRegistration(activity). The current view model and state expose these under other names and as properties. So the file fails to compile even though its logic is fine. The other piece is the palette: AppColors.recording, statusActive, statusPending, warningBackground and warningContent are gone from AppColors.

I want a rename pass and nothing more. Each condition keeps its shape: previewDisabled, canCapture, micEnabled, recordEnabled, the row alpha, the spinner condition and the ConnectionMessage branches all test the same things. Only the accessors change: the derived checks become properties, and isSessionReady becomes isSessionStarted. hasFirstFrame becomes hasReceivedFirstFrame, and recordingSeconds becomes recordingElapsedSeconds. The actions map to stopSession, startCamera, stopCamera and takePhoto. The permission dialog keys off showCameraPermissionRedirectConfirm, and both its dismiss request and its cancel button call clearState(). I could add compatibility shims on the view model under the old names instead. That would leave two vocabularies for the same state, and the view model is already being reshaped around the newer names. Following the view model is the cleaner choice.

Two spots are not pure renames. First, wearablesViewModel.connect takes a non-null activity, while the screen holds a nullable one, so details now go through activity?.let. If there is no activity, tapping details quietly does nothing. I think that is acceptable, because there is nothing to launch from without one. Second, the palette entries are probably stored as raw packed values rather than Compose colours now, so each use becomes Color(AppColors.x.toULong()). I am mapping recording to green, statusActive to brandAccent, statusPending to white, the warning background to orange and the warning text and icon to pink. Those are the nearest entries the palette offers. I can't promise they match the old tones, so the banner contrast and the pending status dot need a visual check.

Several things must stay exactly as they are. The test tags on the preview toggle and on record_button carry over, since tests find controls by tag. PAUSED is still excluded from the spinner, so the two dims do not stack. An active preview can still be stopped when enabled is false. The comment above the permission dialog still names showPermissionDialog. It should be reworded to match the new flag, or it will mislead the next reader.

Around this file, the view model needs the members the screen now calls. Its uiState becomes a directly exposed mutable flow that tests can read. The small shared composables the screen relies on, the button and the message dialog, need a home so the screen links. The string resources are still referenced by raw numeric ids, which is unclear but unchanged here.

Tests should drive the screen on mock glasses by pressing tagged controls. They should assert on the view model's state: starting a preview moves the stream toward active, and the toggle text flips to "Stop preview". Capture and mic stay disabled until streaming. Recording stays pressable once started, even if streaming ends. Dismissing or cancelling the permission prompt clears it. The spinner should show while starting and before the first frame arrives, and not while paused.